After rotating the takeout order detail screen, the recreated page no longer shows the order's state flow. The status page needs to come back with the same order number and a working host after a configuration change, so the state history still loads and displays.

TakeoutOrderStatusFragment today has only a constructor that takes a BaseActivity and an order number and stores both in fields. When the activity is recreated, for example on rotation, the fragment manager re-instantiates the fragment through a no-argument constructor, and there isn't one. Even if there were, the activity and orderNo fields would come back empty, so the status list could not load. The fix is to add a public empty constructor, have the existing constructor also put the order number into the arguments under "order_no", and in onAttach take the activity from the context and reread orderNo from the arguments. I keep the two-argument constructor so current callers still work. The detail fragment has the same problem and gets the same treatment.

The cast in onAttach assumes the host is always a BaseActivity, and getArguments() is never null as long as every instance comes from the two-argument constructor or from system recreation. A test should build the detail activity, recreate it, find the status fragment in the fragment manager, and check that its list still fills with the flow rows, with the latest state first.